The monitor player test builds its camera list by dropping the cameras fragment straight into a bare AppCompatActivity. Real users never reach the list that way. They tap the home tab's 宝贝在线 tile, which opens the cameras screen inside the generic add/host activity with that title. Because of this, the test can pass while the real entry path is broken, for example through missing extras, a wrong host activity or title handling. The test should reach the camera list the same way the app does, so that the player flow is checked from the real entry point.

Right now open(row) builds an AppCompatActivity with Robolectric, adds a new BabyFragment into android.R.id.content with commitNow, and reads rv_baby from that host. It then waits for the adapter to hold more than row items, measures and lays the list out at 720×1280, and goes on to tap a row. All of that skips the code the home tile runs. According to the comment I plan to add, HomePageFragment opens the cameras through PersonalAddActivity.jumpPersonalAddActivity, passing the fragment class name and the title "宝贝在线". Any fault in that launcher, or in how PersonalAddActivity builds the fragment from the class name, goes unseen by this test.

So I'll launch from a plain Activity built and set up by Robolectric, since the launcher only needs a Context-like caller and no AppCompat features. I'll pass BabyFragment.class.getName() and "宝贝在线". After that I wait with Ui.awaitStarted() and take the started PersonalAddActivity with Ui.open(PersonalAddActivity.class), then look up rv_baby in it. I'm assuming these Ui helpers pick up the next started activity, the way PersonalHookActivity is probably handled elsewhere in this test. That still needs a look. The AppCompatActivity import goes away, and I add imports for Activity and PersonalAddActivity.

The rest of the flow stays as it is: waiting for more than row items, the fixed measure and layout, and the player checks. One risk is that PersonalAddActivity may attach the fragment asynchronously, so findViewById could return null. I expect Ui.open to drive the activity through its lifecycle first, but I should confirm rv_baby resolves. The test should pin that the tile path really produces a populated camera list that opens the player.